The agenda accessors in MeetingModule declare nullable types that the code never produces. Callers of getAgenda and getLiveAgenda write null checks and safe calls that can never matter. The signatures should say what the code actually guarantees, so calling code is simpler and the contract is clear.

getAgenda builds a Promise<AgendaModel?>. It reads the row from db.agendaDao().get inside dispatch and, as its own comment says, calls the resolver only when a row exists. That means a null value never reaches the resolver, and the nullable type argument only pushes null handling onto callers. I am tightening it to Promise<AgendaModel> rather than keeping the nullable type and resolving null on a miss, because that would change behaviour. The no-row path stays as it is. getLiveAgenda returns LiveData<AgendaModel?>? only to pass through db.agendaDao().getLive. Room normally returns a non-null LiveData for such queries, so I make the outer type non-null. The inner AgendaModel? stays, because the observed value is null when the row is absent. I still need to confirm that getLive's declared type matches.

Callers of both methods need updating. Their now-redundant `?.`, `!!` and null branches should go, and any explicit type annotations that still say AgendaModel? on the promise should change. A test should check two things. First, getAgenda resolves with the stored model for an existing peer and agendaId. Second, getLiveAgenda returns a LiveData that emits null for a missing row and the model once the row exists.